SettingFragment subscribes to its view model's loading state with the activity as owner, so the subscription outlives the fragment's view. Every time the view is recreated, another observer accumulates and can act on a destroyed view. Loading updates should reach only the current view.

Right now onCreateView calls loading.observe(requireActivity(), new ResultObserver2(this, 17)) before delegating to super. Because the owner is the activity, LiveData keeps that observer until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back stack navigation, onCreateView runs again and adds another observer. The stale ones still fire and probably touch views that no longer exist. The comment in onCreateView describes this lifetime.

I'm moving the observe call into onViewCreated, after super.onViewCreated, and switching the owner to getViewLifecycleOwner(). That owner is only valid once the view exists, which is why onCreateView is the wrong place for it. Keeping the call in onCreateView with the fragment itself as owner would still leak across view recreation. The comment also needs to change to describe the new lifetime. A test should recreate the view and check that exactly one observer is attached and that nothing fires after onDestroyView.